After an offline login followed by going online, the current account and the saved login record lose the user's account name and account type. Offline login should keep both the way auto-login does, so that going online stores and shows the correct identity.

Right now offlineLogin goes straight to building its callback and never sets up the current account. That leaves this.account stale or empty. The comment I'm adding says setLoginConfig keeps its account and type when the client goes online, so it probably reads them from the current account. Through the offline path they have no value, so the saved record ends up without the account string and type. autoLogin already handles this by creating a fresh Account, filling it from the last saved LoginInfo, and notifying the account service. I'll mirror that here instead of inventing a separate path, so both login routes behave alike.

The edge case is a saved record that belongs to a different user. I copy the type and account only when userID matches info.getUserID(). A null info leaves the account blank. The test should log in with a known account, log out, do an offline login and then offline2Login. It should check that the saved LoginInfo keeps the account string and a user type of 1, and that getCurrent().getAccount() matches.